EntryPointHelper resolves dependency-injection entry points for activities, contexts, fragments and views through an opaquely named call, c_2.a, so readers can't tell what it does. Other DI code is moving to Hilt's readable API. This helper should match, without changing which entry points it returns.

Today all four lookups in EntryPointHelper go through c_2.a. These are fromActivity, fromContext, fromFragment and fromView. Modules such as DataLayerModule, CrawlModule and WebViewModule are switching from c_2.a to Hilt's EntryPoints.get for the same job, so c_2.a is probably the same lookup under an unclear name. I'll call EntryPoints.get directly in each method and replace the fk0.c_2 import with dagger.hilt.EntryPoints. I'm not adding a wrapper or an alias for c_2, because the surrounding code is dropping those indirections too.

fromContext keeps passing context.applicationContext through a_2.a before the lookup. That name is also unclear, but it decides which holder gets resolved. Swapping it would widen this change, so it can be reviewed separately. The comment there should stay true: any Activity or Service context resolves the same as the application. The inline resolve helpers further down probably delegate to these methods and need a quick check. Tests should confirm that each entry point still resolves for all four kinds of source. They should also confirm that fromContext gives the same instance whether it gets an activity context or the application itself.